The decline-payment activity test checks only that the payment's status becomes CONSUMER_DECLINED and that navigation reaches the confirmation fragment. It never checks what the user actually sees. If the reason screen or the confirmation screen lost its title text, the test would still pass. I want the test to confirm that the reason title and the confirmation title are both really displayed.

Right now the test builds DeclinePaymentActivity with a DeclinePaymentInfo, waits for the reason RecyclerView, and clicks the first reason. It then waits until the server store marks pay-2 as CONSUMER_DECLINED and asserts that the nav controller's current destination is declinePaymentConfirmationFragment. That last check is only about navigation state. A fragment could be the current destination and still show nothing sensible, and the reason list could render without its heading. Neither case would make the test fail.

To cover this, I add two visible-text assertions using the existing shownTexts helper from the consumer package, run on screen.window.decorView. The reason title check goes right after the RecyclerView is found and before the click. The confirmation title check goes after the destination await has succeeded. I compare against app.getString of decline_payment_reason_title and decline_payment_confirmation_title rather than hard-coded literals, so translations or wording changes don't break the test.

One thing to watch: these checks run once, without await. They assume the text is already laid out by the time the earlier awaits return. That is probably true, but if the check turns out flaky I'd wrap it in await. The only new imports needed are assertTrue and shownTexts.